The lock-guarded lazy holder `l` and the factory `a` hand callers an unclear `f_2<T>` type instead of the standard Kotlin `Lazy<T>`. The result therefore cannot be used where a `Lazy` is expected, for example with `by` delegation. Its initialization check is also hidden behind the name `a()`. Callers should get a real `Lazy<T>`.

Right now `l` implements `f_2<T>` and exposes a plain `a()` that reports whether the stored value `f` has moved off the sentinel `o`. `toString` uses that check to choose between printing the value and "Lazy value not initialized yet.". The factory `a` in package `d` returns `f_2<T>`. Code that wants the standard interface can't accept the result, and the `f_2` indirection adds nothing.

I'll make `l` implement `Lazy<T>` directly. I'll also turn `a()` into an override of `isInitialized()`, which `Lazy` requires, and keep the same `f !== o` logic. `toString` will call `isInitialized()`. I'll change the factory's return type to `Lazy<T>`. The existing `value` getter probably already satisfies `Lazy.value`, but I still need to check it's declared with `override`. I'll also look for other callers of `f_2` or of `a()` on these instances and update them. A test should check that `isInitialized()` is false before the first `value` access and true after it. It should also check that `toString` follows that state, and that the factory result works as a `by` delegate.